The test classes label themselves and their methods with job numbers, as in "Jobs 6 and 8" in the class comment and names like job6_aNewPushTokenIsSentForTheSignedInUser. Those numbers mean nothing to someone reading the suite or a test report. Each test and class doc should say what behaviour it covers, without the numbering.

Right now PushTokenTest's class comment opens with "Jobs 6 and 8:". Its two test methods carry the prefixes job6_ and job8_ in front of names that already describe the behaviour: a new push token being sent for the signed-in user, and the stored access token authorising the clients. The numbers probably point to a tracking list that the code doesn't need. Some of them also overlap between classes: both SignInTest and ProfileHubTest have a job87 test for different behaviour. That overlap makes the prefixes misleading rather than just noise.

I'm only stripping the prefix and leaving the descriptive remainder as it is, because that remainder already reads as a sentence. I'm not renaming the tests more broadly. The literal "fcm-token-job6" inside the test body is test data, not a label, so I leave it alone. The same cleanup goes across the other test classes' comments and method names so the suite stays consistent. I'll check whether anything filters tests by these method names, such as run configurations or CI filters. No behaviour changes, so the existing assertions stay the same and the suite just needs to compile and pass under the new names.